The user-center menu has a customer service entry, but its page address is never filled in from the product's settings, so that entry has nowhere to go. After init, the service page the server returns for the product should be the one the menu opens.

Right now AccountApi.init parses the response into InitData, stores it in DataManager.initData, and reapplies login types only when they changed. The menu probably reads the address from QGSdk.serviceUrl, and nothing in init writes that field. So it keeps whatever it held before, usually empty. InitData is gaining a nullable serviceUrl, and I want init to copy it into QGSdk.serviceUrl. I could have the menu read it from DataManager.initData instead, but other code probably already reads QGSdk.serviceUrl directly. Setting it in one place keeps those readers working.

A missing field comes through Gson as null, so I map it to an empty string, which is what the tests reset it to. A later refresh overwrites the value, just as it overwrites initData, so a removed service page clears out and does not linger. A test should init a product that has a service URL and check that QGSdk.serviceUrl matches it. It should then init a product without one and check that the value goes back to empty.